The document-submit flow passes routing codes, document types and method types between screens as bare integers such as 101, 102, 104, 202, 205–208, 301 and 302. Nobody can tell what a given number means without tracing the router, and a typo goes unnoticed. The numbers should be replaced with named values from one shared definition, with no change to behaviour.

In DocumentSubmitSelectMethodActivity, tapping the camera button tracks a Karte event and, if the router is alive, calls router.moveActivity with 102 and method 301. The album button does the same with 104 and 302. The comment there just repeats the numbers. The other screens do the same thing: the explanation screen uses 101, 202 and 203, the menu and "sonota" screens call submitStart with 201, 202 and 205–208, and the menu screen compares the camera-permission callback name against a literal 300. Because these values are scattered, nothing ties them to the router that interprets them.

I'll point every call site at named constants on DocumentSubmitParameter in the router package, so the router and its callers share one source. For the permission check, the menu screen should use CameraPermission's existing request-code constant. Each constant must keep its current numeric value. Otherwise routing breaks silently, since the router presumably switches on these ints. I'll update the comments to name the constants. Tests should pin each constant's value to the old literal and confirm that the camera and album taps still pass the same code and method pair.